When a Cobblemon battle opens its battle start screen while arena music is playing, the arena music should stop so that only the battle track is heard. The existing battle-start test never starts arena music, so nothing guards against the two tracks overlapping. The test should cover this case and its description should state that behaviour.

Right now `battleStartPlaysTheDefaultTrackUntilNoBattleScreen` opens a `LeagueBattleStartScreen` and ticks until `BattleMusicManager.getCurrentTrackId()` is set. It checks for the default "velneza:battledefautsound" track, then closes the screen and checks that the track stops. `MusicManager` is idle for the whole test, so a regression that leaves the arena OST running under the battle music would still pass. I still need to confirm that the battle-start path really stops arena music. It probably does, but a test is the right way to pin that down.

I'll start the arena OST with `MusicManager.playArenaOST(ModSounds.ARENA_NORMAL_OST)` before opening the screen. I'll then assert `isPlayingTrack("velneza:arena_normal_ost")` as a precondition, so the later check can't pass just because no arena music ever started. The stop assertion, `assertFalse(MusicManager.isPlaying())`, belongs after the wait loop has produced the battle track. Placed there, it covers the one-retry delay and avoids a race with the screen opening on the client thread. This needs the `assertFalse` static import. The javadoc should also say that the screen stops the arena music and asks the backend for battle music.